Voice messages and paging in the conversation screen misbehave. Once a recording is paused, tapping it again cannot resume it. Scrolling while a clip plays makes the progress and elapsed time show up on the wrong row, or crashes the app. A file that fails to load leaves the row stuck in the playing state. When a new message arrives, paging can stop or jump to the wrong place. Older messages can vanish from the list without being deleted, and the list sometimes animates or places rows wrongly. Playback and scrolling should stay consistent with the real conversation.

Audio rows hold their own views, but playback state lives in the adapter. It sits in playedPosition, currentDuration and three shared references: selectedSeekbar, selectedDurationTV and selectedPlayBtn. The bind code already resets any row that is not playedPosition. It never moves those references, though. When the playing row scrolls off and its holder is reused for another audio message, the ProgressUpdate timer and the handler keep writing into the reused views. When the playing row comes back in a different holder, nothing points at it. So in both audio bind branches I re-point all three references when the bound position is the played one. When a holder that carried the selected seek bar is bound to something else, I clear the seek bar and duration references. After that, the handler, the duration update and the setMax call in the prepared listener must tolerate null. The handler reads selectedSeekbar into a local first, because the field can change between the check and the use.

The play button logic treats a tap on the started row as "pause" every time. After one pause, a second tap calls pause again and nothing resumes. I branch on mediaPlayer.isPlaying(). If it is playing, the current pause path stays. If not, I set the pause icon and call start on the same player, which keeps its position. Both the "my" and "friend" holders have this click code, so both get the change.

playRecord creates a new MediaPlayer on every play and never releases the old one, so each switch leaks a native player. I release the previous instance before creating the new one. In the IOException path, playedPosition stays set and the button keeps its pause icon, so the next tap tries to pause a broken player. I cancel the timer, restore the play icon and reset playedPosition to -1. The player in that path also needs a check: the next initPlayRecord probably creates a fresh Timer, but I still need to confirm that, since a cancelled Timer cannot be scheduled again.

The snapshot listener replaces lastVisible on every non-empty callback, and turns show_loading off on any callback with no additions. A live update for one new message therefore moves the load-more cursor and can switch paging off for good. I limit the cursor update to the first read or a requested page (isLoading). I also limit the paging shutoff to a requested page. For REMOVED, a limited query reports a document pushed out of the window as removed, so deleting the row at once hides messages that still exist. I fetch the document reference and drop the row only if it no longer exists. The lookup is asynchronous, so the index search has to happen inside the callback, against the list as it is then.

Several notify calls use wrong indices. The loading row and the day header are appended but reported at size() rather than size() - 1. The appended range is reported at size() - 1 instead of at the range start. A header inserted at index 0 is never reported at all. Each of these gets the index that matches the list, so RecyclerView's view of the data stays in step.

Tests should cover a few cases. Pause then tap again resumes from the same position. Scrolling the playing row off and back keeps progress on the correct row, and no other row moves. A failing URL leaves the row playable. A new incoming message does not change lastVisible or show_loading. A message pushed out of the page window stays visible, while a truly deleted one disappears.